The methods on SearchContract.SearchView have misleading names. `showData` saves profile info, `showError` uploads a file, and `showCount` fetches a code list. Callers read as if they were display callbacks. The methods should be named for what they actually request, so the screens that use them are readable and hard to misuse.

In this activity, submitting the form calls `registerPresenter.showData(params)`. The tag picker's fallback calls `showCount(0)`. After a crop, step 4 uploads the avatar via `showError(picPath)`. In ProfilePresenter these do `ApiManager.saveInfo`, `getCodeList`, and `uploadFile`. On error, each runs `ErrorHandler.handle` and then calls itself again with the same argument. The names describe the view, but the methods are network requests, so a call like `showError(picPath)` reads as nonsense.

I'm renaming the interface methods to `saveInfo(HashMap)`, `uploadFile(String fileName)`, and `loadCodeList(int count)`, and keeping the signatures the same. Behavior is unchanged, including the self-retry inside each error callback. Those recursive calls must also be renamed, or they won't compile. Other implementers and callers need updating as well, such as the `showCount` calls in PersonalInformationActivity and JobIntentionActivity. Any other presenters implementing SearchView still need a look. The fix will be checked by compiling, plus a quick test that each action hits the right ApiManager call.